The description card on the air-conditioner reservation screen never shows its description text. The binding gives the brand, the description model and the read-next click to the card, but nothing puts the model's main text into the card's text view. The screen also has no handle on that view, and it needs one to fade the text out at the bottom. The card should show the description model's main text, update it whenever that text changes, and let the hosting screen reach the text view. Without this the card is blank apart from its click target.

Right now the binding maps the layout with one binding slot and no view ids, and it passes zero local fields to AccountDetailBinding. onFieldChange always returns false. executeBindings only sets the root's click listener when the 0x4 or 0x8 bits are dirty. So the item's description6 LiveData is never read, and the card's text view is not exposed. The fix needs a view reference and a LiveData observation. I'll register gradient_view in a static sViewsWithIds table at binding index 1 and map with two slots. AccountDetailBinding then takes the AppCompatTextView in its constructor and holds it as the public final gradientView, which lets the screen reach it.

For the text I'll declare one local field and observe description6 through updateLiveDataRegistration(0, …) instead of reading getValue() once. A one-time read would miss later changes. Registration keeps the text current and drops the old observer when the item is replaced. A change on field 0 sets a new bit, 0x10, and returns true. The text block runs when 0x2 (item), 0x8 (full rebind) or 0x10 is dirty, which is the mask 0x1a. The class comment gets updated to list the new bit.

The edge cases are a null item and a null value. In both the text view gets null, so the text is cleared rather than left over from before. The other file's AccountDetailBinding doc now says the screen reads this view, which matches. Tests should check three things: binding an item shows description6's current value, posting a new value updates the text after pending bindings run, and clearing the item clears the text. The click listener should still be set only on its own bits.